UserGalleryFragment sets view visibility with bare integers such as 0 and 8, and the same habit shows up in related fragments. That makes the gallery's loading and empty-state logic harder to read and review, because a reader has to remember what each number means. The calls should use the named Android visibility constants, and the fragment's behaviour should stay exactly as it is.

In UserGalleryFragment, setVisibility gets literal 0 and 8 in three places. One is the empty-gallery path inside the callback, which shows noImageText and hides progressBar. Another is the basic-profile path for non-premium users, which hides progressBar. The last is setup, where progressBar is made visible after being set as the grid's empty view. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The cleanup in the other fragments follows the same pattern, and it also replaces magic numbers like -1 for the positive dialog button and MATCH_PARENT.

I'm replacing each literal with View.VISIBLE or View.GONE rather than writing a small helper. A helper would be a new abstraction for a mechanical change. The constants are the standard API and they are compile-time ints, so behaviour is identical. The fragment probably already imports View, which still needs a quick check so it keeps compiling. While at it, I'll watch that 4 (INVISIBLE) isn't mistaken for 8 anywhere. There is no logic change to test. At most, an existing UI check should still confirm that the no-images text appears and the progress bar is hidden for an empty gallery.